The AdTech banner reports an impression before it has loaded, and it never tells the host when loading fails. That blocks failover to another network. The YuMe banner also ignores the configured domain and uses a hard-coded ad unit. The adapter tests should pin down two things: a failed AdTech banner load reaches the host as a failure, and the YuMe banner view carries the domain that was configured.

At present ASAdTechBannerProvider calls onProviderAttempt and then onProviderImpression before the view is attached and load() runs. Every override in its AdtechBannerViewCallback only forwards to super, so a failed load is never reported. The provider is moving the impression into onAdSuccess and adding onProviderFailure in onAdFailure. ASYumeBannerProvider is switching to baseConfig.getDomain(), and it now reports a YuMeException as a failure. The test in AdaptersTest has to follow both changes. The existing check of "attempt" then "impression" after requestBanner should still hold, as long as the test SDK's load() calls onAdSuccess synchronously. That probably needs a look.

For the failure path I keep a reference to the AdtechBannerView child. I clear its configuration with setAdConfiguration(null) and call load() again. I expect "failure" to be appended to the events, and I assume the test SDK fails a load without a configuration, which is worth confirming. For YuMe I assert that the view's domainId equals "211yCcbVJNQ". That is presumably the domain in the DATA properties, and that value should be checked too. Checking it on the view, rather than only counting events, fixes the value that actually reaches the SDK.